The about output of the gradeway command, shown when no subcommand is given, reports a fixed version "0.4.1", commit "0895e6d" and build time. These values go stale with every release and every rebuild, so users and bug reports get wrong information. The command should report the real version, short commit hash and build time of the jar that is running.

Today the bare executes block in createGradewayCommand fills the gradeway.command.about.info translation with three literals. The version is "0.4.1", the commit is a local commitHash of "0895e6d", and the build time is Instant.ofEpochSecond(1794599661L) formatted through formatUTC. Nothing ties these to the actual build, so they stay correct only until the next rebuild. I want build-time generated metadata objects, ProjectMeta.VERSION, GitMeta.COMMIT_HASH_SHORT and EnvironmentMeta.BUILD_TIMESTAMP, to supply the values. Keeping the translation key and argument names means the language files don't change. I'm not reading a manifest or resource at runtime, because that can fail or be missing. Compile-time constants can't be missing. BUILD_TIMESTAMP has to stay an epoch-second Long so the Instant conversion keeps working. While I'm in here, I'm also changing return@executes 0 to a plain trailing 0 in both handlers, with the same result.

Other places hardcode the version too. CommonUpdateManager's default currentVersion should parse ProjectMeta.VERSION. Its "Gradeway/0.4.1" user agent is still hardcoded there and probably needs the same treatment later. The build script has to generate these objects, and I still need to check that the generated VERSION parses as SemVer. A test should check that the about message carries the generated version and commit and a UTC-formatted timestamp, and that both handlers still return 0.